Click handling for buttons and list items is split across several near-identical listener classes, each with its own mutable state holder: CapturingClickListener with ValueRef here, DoneClickListener with ValueHolder elsewhere, ClickHandler in others. The goal is one shared, case-dispatched click listener and one standard holder type, so save buttons and list items go through the same path and the duplicate classes can go.

Right now the segmentation screen's save button gets a CapturingClickListener built from case 26, a ValueRef(0) holder and the activity. The background screen does the same thing with DoneClickListener and a ValueHolder(0). BlendFragment and the sticker category adapter use yet another class, ClickHandler. These are probably all the same "case index plus arguments" pattern copied several times. I'm folding them into the single DispatchClickListener that those call sites switch to. The holder becomes Kotlin's own Ref.ObjectRef<Any?>, which needs the kotlin.jvm.internal.Ref import, so no project-specific wrapper is left. The separate holder per listener stays, so the save listener still doesn't share state with the state observer, as the comment requires.

One edge case is the starting value. The old holders began at 0, but a fresh ObjectRef begins at null. The branch for case 26 still needs a look to make sure it reads null correctly on the first click. The case numbers also have to match the shared dispatcher's table (26 here, 0 for background, 1 and 29 elsewhere). A test should check that the first save click and repeated save clicks behave exactly as they did before.